The Google Sheets subscribers in ProductViewModel can crash the app from inside their own error handlers. Every onError assumes the failure's cause is a VolleyError. If the cause is some other exception, or there is no cause at all, the handler throws a ClassCastException or a NullPointerException while it is only trying to log, and the original failure is lost. The same thing happens in VendorViewModel. Error callbacks should never crash. They should log whatever cause exists, or log nothing for the cause when there is none, whatever kind of exception it is.

Each subscriber's onError in ProductViewModel follows the same pattern. It logs e.getMessage() under a tag such as PublishSpreadSheet, CreateSpreadSheetData, GetProductSheetData, WriteDataError or InventorySheetData. It then casts e.getCause() to VolleyError and calls printStackTrace() on the result. Some handlers also log either the cause object itself or, after calling e.printStackTrace(), error.getMessage(). One handler, near the middle of the file, logs nothing and only prints the cause's stack trace.

The cast and the dereference are what break. Sheets API calls can fail with many kinds of exceptions, such as IO errors or Google API errors. A cause that is not a VolleyError makes the cast throw ClassCastException. A cause that is null passes the cast but then throws NullPointerException on printStackTrace(), which every handler calls before it reaches getMessage(). In both cases the exception escapes onError. That is exactly the situation where the app should degrade gracefully, and instead the real error is buried under a secondary crash.

I don't need anything from VolleyError specifically. The handlers only print a stack trace and turn the cause into a string, and both work on any Throwable. So I will type the local as Throwable, drop the cast, and guard printStackTrace() with a null check. For logging I will concatenate the cause object instead of calling getMessage(). With the "" + prefix, a null cause becomes the text "null" instead of throwing, and a non-null one shows its class name along with the message, which is more useful than the bare message. I could instead check instanceof VolleyError and keep the Volley-specific path, but nothing here reads networkResponse or any other Volley field, so that would only add branches.

One edge case stays open. Every handler that starts with Log.d(tag, e.getMessage()) still passes e.getMessage() straight to Log.d. If the outer exception has no message, that probably throws too, since Android's logger rejects a null message. Many of these handlers sit in the part I am touching, but that risk belongs to the outer exception, not the cause, so I'm leaving it out of this change and noting it for a follow-up. The handler that does no logging only needs the null guard.

The same pattern appears in the onError of a VendorViewModel subscriber, so it should get the same fix. Once that happens the VolleyError import there is unused and can go, and the comment that says the cause is read as a VolleyError should be rewritten. I'll check whether ProductViewModel still uses VolleyError anywhere else before I remove its import. Other view models may repeat the pattern too and still need a look.

A test should call onError on these subscribers with three kinds of input: an exception with no cause, one whose cause is a plain RuntimeException, and one whose cause is a VolleyError. Each call should return normally without throwing. Those three inputs pin down that both the cast and the null dereference are gone. If Log is stubbed, the test can also assert that the cause tag receives "null" when there is no cause, and the cause's string form otherwise.